The home hub woodcutting test is flaky. When a run happens to roll a rare pet, a "pet found" dialog appears before the skill summary. The test then waits for "Woodcutting · Level N" and never sees it. The test should pass whether or not a pet drops.

Right now the test loads the inventory and asserts there are logs. It reads the woodcutting level from `players.getSkillLevels()`. Then it idles the main thread with `TestGraph.idleMainUntil` until the dialog texts contain "Woodcutting · Level $level", and after that it checks that "Logs" is present. A pet roll is random. When one happens, the dialog that shows first is "A pet found you!", and the summary comes only after the player dismisses it. The wait loop never dismisses anything, so it stalls until it times out.

I'll handle this inside the same polling lambda. On each pass, if "A pet found you!" is in the dialog texts, click "OK" the way a player would, then check again for the summary text. Forcing the RNG to suppress pets would touch other code and would leave the pet-then-summary flow untested. Handling it in the loop covers both the pet and no-pet cases. The loop also copes with the pet dialog appearing a little late, after a few idle passes. The "Logs" assertion stays the same.